The checkbox listeners in the police transfer adapters name their state parameter `b`. That tells a reader nothing and makes the selection logic harder to follow. Give the parameter a descriptive name in both adapters so the intent is obvious. Behaviour must stay exactly the same.

In PoliceManagerTransferAdapter, the anonymous OnCheckedChangeListener on cbSelect reads the position from the button's tag. It then branches on a boolean named `b`: when it is true it puts `true` into mCheckStates for that position, otherwise it deletes the key. A nearby comment already explains that delete means `get` falls back to false. The name `b` hides the fact that this is the new checked state. Renaming it to `isChecked` makes the branch read as plain language. It also matches the usual naming in the Android callback.

This is a pure rename of a local parameter, so its only use is the `if` condition, and no callers or signatures change. PoliceTransferAdapter has the same pattern, adding to or removing from selectedItems. It gets the same rename so the two adapters stay consistent. There is no behaviour to test beyond confirming that selection still toggles as before.